On the "notices about me" list screen, a failed request leaves the list stuck. After a failed pull-to-refresh or load-more, the list keeps showing its refreshing or loading indicator. A failed load-more also still counts the page it never got, so the next attempt skips a page. Failures should end the loading state cleanly and leave paging where it was.

Today the handler's error case (what 0) shows the DialogAlert and calls mListView.removeFooter(true), and nothing else. Both failure paths send a bare empty message: the non-success response branch and onErrorResponse. So the handler can't tell whether the failure came from the first load, a refresh or a load-more. Because of that, onLoad() is never called after a failed refresh or load-more, and the XListView stays in its pulling state. For load-more, the current page was probably bumped before the request went out, and that bump is never undone.

I'll pass mLoadStatus as arg1 via obtainMessage(0, mLoadStatus, 0) from both failure paths, and branch in case 0. When arg1 is 3, which I take to be load-more, I step mList back with setCurrPage(getCurrentPage() - 1). When arg1 is anything but 1, the first load, I call onLoad(). The first load keeps its own fail layout from onErrorResponse, so it doesn't need onLoad(). I still need to confirm the mLoadStatus values mean what I assume and that the page really is incremented before the request. A test should check that a failed load-more is followed by a retry that requests the same page, and that the refresh header resets after an error.